Nothing currently verifies that a billing notice charges for every meter on a bill. When a bill's settlement covers several meters, the notice's amount should include all of them, not just one. That needs a check so that under-billing is caught.

The test class already builds bills through the `bill(...)` helper and calls `noticeService.addBillNotice`. A bill's settlement detail is a JSON list, `dev_meter_settle_detail`, with a last and current reading per meter. Whether every entry is summed or only the first is taken is never exercised, so a regression there would go unnoticed. I'll add a regression test. No service code needs to change unless this test fails. If it does, the fix belongs in how the notice adds up the meter entries.

The scenario uses a single-rate price of 0.5. It has two meters: one reads 160 to 180, a delta of 20, and the other reads 10 to 50, a delta of 40. I call `addBillNotice` for org "N1" with "9601", which is probably the customer key tied to the bill. Then I read `bill_money` back from `mb_cust_metering_billing_notice` by the returned id. It must equal 30. Charging only one meter would give 10 or 20. I compare with `compareTo` so that a difference in decimal scale does not fail the test.